The download tests need a fake server that can go silent for longer than the download's read timeout, so that a stalled stream can be shown to fail instead of hang. Today the test server resumes, and the test loop gives up, after 20 seconds. The server should also deliver its chunks one at a time, so the app sees each chunk separately and the tests stay predictable.

The test helper stops blocking at the middle of the body after 20 seconds. Its looper wait also fails after 20 seconds. The download service is getting a read timeout of 30 seconds, and a new test needs the server to stall at the midpoint with the gate never opened. With a 20-second gate the server would start sending again before the app's read could time out, so the failure path would never be reached. The waiting loop would also time out first. I am raising both limits to 60 seconds. That gives the 30-second read timeout room to fire, and leaves time for the service to stop itself and report idle. The other tests open the gate themselves, so the longer upper bound should probably not slow them down.

I am also adding a 2 ms sleep after each 64 KB write. The pause test now grows to 4 MiB and checks that the persisted count equals exactly half the size, and that the file holds that many bytes. That check relies on the app reading chunk by chunk and reaching its persist threshold in step with the gate. Back-to-back writes could be merged in the socket and read in larger pieces. The sleep makes the chunks arrive one at a time in the usual case; it is a short spacing, not a hard guarantee. I am updating the Javadoc to describe the spacing.